The entity record visitor no longer matches the entity database API. Several entity types it handles now go by other names: the aligned dimension base, inserts, multilines, polyface mesh face records and trace/solid entities. Inserts also take attributes through a different call now. As a result, the visitor no longer lines up with the visitor interface it implements. Bring it back in step with the current API. Every entity kind must be dispatched as before. Attributes must still attach to the insert behind the handle, and face records must still go to the owning polyface mesh.

Today `EntityRecordVisitor` implements `EntityVisitor4` with overloads typed against `AlignedEntity<?>`, `InsertEntity`, `MLine`, `PolyFaceMeshFace` and `TraceEntity`. Most of these overloads just forward to `visitEntity`. Two carry real routing logic. The `AttributeEntity` overload looks up an `InsertEntity` behind `entityHandle` and hands the attribute to it through `r.visit(attr)`. If there is none, the attribute becomes a standalone entity. The face overload looks for a `PolyFaceMesh` behind the handle. If none is found, the face is dropped after a warning.

The database API has moved on. The dimension base is now `DimensionBase`, as the `TwoLineAngularDimension` and `VisitorAdapter` changes show. `MLine` is now `MultiLine`. `PolyFaceMesh` now deals in `FaceRecord`, both in `accept` and in `findFaceRecord`. The insert type is `Insert`. I also read the trace entity overload as now taking `Solid`. Because the visitor interface's method signatures follow these types, the old overloads no longer satisfy `EntityVisitor4`. This class has to change its parameter types and imports to match. `Trace2` is a separate type and keeps its own import.

I could try to keep the old names alive as aliases or thin subclasses so this file stays untouched. But the interface signatures themselves have changed, so an overload on an old name would not implement anything. It would only leave dead dispatch paths behind. Renaming the overload parameters directly is the honest fix, and the method bodies stay as they are. The parameter names inside, such as `alg`, `mRLine` and `traceEntity`, are left alone. They do not matter to callers, and keeping them limits churn.

The one behavioural seam is the attribute path. `Insert` no longer exposes a `visit(AttributeEntity)` for taking in attributes. It has an explicit `addAttribute` instead. So the lookup becomes `entityHandle.getAs(Insert.class)` and the call becomes `r.addAttribute(attr)`. The null fallback to `visitEntity(attr)` must stay exactly as it is, because an attribute whose handle resolves to something other than an insert still has to surface as a standalone entity and not vanish. For faces, the rule stays the same with the new parameter type: without a `PolyFaceMesh` behind the handle, the face is dropped after the warning. I only need to make sure the mesh method it calls still accepts the renamed type. That needs a look against `PolyFaceMesh`, since `addChild` there became `accept`.

Other implementers of `EntityVisitor4` and other users of the old type names will need the same treatment. `VisitorAdapter` is already being updated alongside this. I should search the project for any remaining references to `InsertEntity`, `AlignedEntity`, `MLine`, `PolyFaceMeshFace` and `TraceEntity` before considering this done. The import block needs its order kept sensible. `Solid` and `FaceRecord` come in, and the removed names go out.

A test should pin down the routing rather than the renames. An attribute read while the handle points at an `Insert` must end up among that insert's attributes and must not be emitted on its own. An attribute with a non-insert handle must go through `visitEntity`. A face record under a `PolyFaceMesh` must be added to that mesh. One without a mesh must not appear as a standalone entity. Dimensions, multilines, inserts and solids should each reach `visitEntity` once, which shows that the renamed overloads are really the ones being dispatched to.